A leave request sent from the class details screen never reaches the bookings list as a request. It is kept under a status other than Pending, with no request time, and the requester's role stays lowercase. Bookings also never learn who asked, so they cannot show "Advance leave requested by Student: …" with Approve and Decline. Approving a leave does not mark the class as on leave. Joining a class and asking for an extension only save the class fields instead of going through the normal attendance actions. Each of these actions should be recorded the same way as elsewhere in the app.

Right now every action on ClassViewModel goes through one private apply. It puts the changed ClassInfo into uiState at once and, if a store was given, launches store.save on it. If no store was given, nothing is written. requestLeave sets leaveStatus to "Requested" and keeps requestedBy exactly as passed, so a student's request ends up as "student". The existing route test only checks those saved fields, not whether anyone downstream can act on the request.

That is the real gap. A generic save of the class fields does not behave like a leave request. It stamps no leaveRequestedAt, the status word is not the Pending that approve and decline work from, and ClassSession passes an empty string to ClassInfo for leaveRequestedBy. So even a correctly written requester is lost when the bookings screen reads the class back. The same pattern hits join and extension. They flip statusText, status or extensionStatusText locally and save, while the attendance actions that should record them are skipped. approveLeave likewise never marks the class itself as on leave.

I don't want to add special branches to every caller, so I'll keep apply as the single place that updates uiState and reports failures as ErrorState. I'll give it an optional suspend write, defaulting to store?.save. requestLeave passes a write that calls ClassRepository.submitLeaveRequest with the id, the role with its first letter capitalised, and the reason. It now shows "Pending" locally to match. approveLeave saves through the store and then calls ClassRepository.setLeaveFlag(id, true). The other actions keep the default, so they behave as before, including doing nothing when store is null. A leave request, though, is now written even without a store, which is what the route needs. For join and extension I'll add a small attend helper. It sets uiState and launches AttendanceActionContinuation with the class id and a kind: 0 for a student marking present, 1 for a teacher joining, 2 for an extension request. The teacher path still only fires when the parsed status is CONFIRMED.

There are a few edge cases. replaceFirstChar handles an empty requestedBy without trouble, and it leaves an already capitalised role unchanged. If either write in approveLeave throws, the whole write lambda fails and uiState becomes an ErrorState, but the save may already have happened by then. attend has no try/catch, so I need to check how AttendanceActionContinuation reports failures. The cast of the view model to RoleSelectionSink also needs a look: if ClassViewModel is not a RoleSelectionSink, the cast fails when the coroutine runs.

Other files must change with this. ClassSession gets a leaveRequestedBy parameter and passes it into ClassInfo instead of the empty string. ClassRepository reads leaveRequestedBy from the document, defaulting to empty. The class doc comment should say which actions write through which path. The bookings rendering probably already shows the requester and the decision buttons when the status is Pending, but I'll confirm that.

The route test should stop asserting the raw saved fields and pin the behaviour end to end. After Submit, it should wait until leaveRequestedAt on the record is a Timestamp. Then it navigates to bookings and checks that the Algebra booking reads "Advance leave requested by Student: Family wedding" followed by Approve Leave and Decline Leave. That covers the Pending status, the capitalised requester, the reason, and the round trip through ClassSession together.